The tab pager adapter that builds one results page per tab has confusing names. Its constructor parameter is called `fragmentManager` but actually receives the host Fragment, and the page it builds sits in a one-letter local `f`. Anyone reading the adapter is misled about what is passed in and has to decode what the local holds. The names should say what the values really are. Nothing about which page appears for which tab should change. A similar adapter elsewhere, and a few other small spots with unclear local names, deserve the same cleanup so the code reads consistently.

Right now `TabsPagerAdapter` takes a `Fragment` under the name `fragmentManager` and passes it straight to `FragmentStateAdapter`. That name suggests a FragmentManager, which is wrong and will mislead anyone wiring the adapter up. In `createFragment`, the result goes into `f`: a `RajyaSabhaResultsFragment` when the tab type is non-empty and equals "state_rt", otherwise a `LokSabhaFragment` built from the tab's banner, sponsor and GIF tracker fields. `buttonsDataJson` stays an empty string when there are no bottom buttons, and it is Gson-serialized when there are.

My plan is a pure rename. The constructor parameter becomes `hostFragment`, since it is the fragment hosting the pager, and `f` becomes `fragment`. I'm keeping the explicit if/else with a `BaseFragment` local rather than folding it into a `return if` expression the way the sibling adapter does. That would be a structural edit, and I want this change to stay free of any behavior change. The "state_rt" check, the fallback to `LokSabhaFragment`, and the argument order passed to both `newInstance` calls all stay exactly as they are. Callers are unaffected because they pass the parameter positionally. Kotlin callers using named arguments would break, so I should still grep for `fragmentManager =` at the call sites.

The other `TabsPagerAdapter` gets the same rename, and its `buttonUrl` becomes `buttonsDataJson`, a name that says it holds serialized button data, while `filterList` and `bbb` become `buttonsData` and `button`. While I'm at it, I'll also rename `s`, `tvWidgetTitle1` and `tempTargets` in the video holder, live TV holder and HomeFragment. No test logic needs to change. Existing coverage, if there is any, should still confirm that "state_rt" yields RajyaSabhaResultsFragment, that any other or empty type yields LokSabhaFragment, and that the button JSON is empty when there are no buttons.